The primed chat screen is out of step with the naming now used across the chat activities. The shared activity base, the conversation, lesson item, user preferences and tip helpers all use a single set of names, and this screen still calls the old ones, so it probably no longer builds. I want it brought in line so the project compiles again, with no change in behaviour: the hint row still appears, hint words still come from the first answer, and the one-time tip bubble still shows exactly once.

PrimedChatActivity extends BasicChatActivity and overrides the layout hook with @Override. It calls the parent, shows the hint_words FlowingText, and on a bot message it shows hint words for the conversation's current item. Those hint words come from the first entry of the lesson item's pairs, cast to LessonItem.Pair. After laying out the buttons it checks a user preference for the primed chat tip. If the tip is due, it posts a runnable delayed by 1000 ms. The runnable returns when hintWords2 has no children. Otherwise it marks the tip shown and anchors a tip bubble in brown_box to the first child.

Elsewhere the layout hook is now buildContent in ChatActivity, P2PChatActivity and ChatRoomActivity, and the tip helper is showTip. An @Override of inflateChatLayout would then fail to compile. So I rename the override and its super call to buildContent, call conversation.getCurrentState(), cast to LessonItem.AnswerPair, and call showTip. These are renames only. I am not adding adapters or keeping the old names, because the other activities have already moved.

One call needs care. The old preference method asked whether the tip should be shown, and the new one, isTipPrimedTextShown, asks whether it has already been shown. So the check has to be negated, not just renamed. The mark call becomes markTipPrimedTextShown. The delay, the empty-children check and marking before showing all stay as they are. A test should pin down three things. The tip appears on first use and never again. Nothing happens when the lesson item has no pairs or an empty answer. The hint row is visible after buildContent.